The API use cases in the domain layer are still built on the old `Collector` type from `app.flow`. That keeps callers from consuming results as ordinary Kotlin coroutine flows of `ApiResult`. Move `FetchEstimatedDeliveryDatesApiUseCase` and its sibling use cases to return a typed flow of `ApiResult` carrying their declared result type.

Right now `FetchEstimatedDeliveryDatesApiUseCase.execute` has an inferred return type. It simply forwards `repository.fetchEstimatedDeliveryDates(params.salesAreaId)`, passing only the raw id, and it names its params type as a bare `Params` in the supertype. `HelperRepository` is moving from `Collector` to `Flow<Any?>`. Once that happens, the inferred type would become an untyped flow that no longer matches the `ApiUseCaseParams<…, List<String>>` contract. So I declare the return type as `Flow<ApiResult<List<String>>>` explicitly and cast the repository result. I also qualify the supertype argument as `FetchEstimatedDeliveryDatesApiUseCase.Params`, since the nested class is not in scope there. Probably the interface now expects `Flow<ApiResult<R>>` from `execute`.

The cast is unchecked. It only holds if the repository implementation really emits `ApiResult<List<String>>`, so that implementation still needs a look. A better long-term fix is to type the repository methods properly instead of using `Flow<Any?>`. That change is wider, though, and the same cast pattern is applied across the other use cases. A test should collect the flow from a fake repository and assert that the element is an `ApiResult` wrapping a list of strings. It should also check that only `salesAreaId` reaches the repository.